In the team list bottom sheet, every time the team list arrives again, the screen stacks up extra state. Another row divider gets added, so the separators between teams get thicker each time. Another search text listener gets attached, so typing into the search box runs every old filter as well as the new one. The old ones may be filtering stale team lists. The goal is that a repeated team update leaves exactly one divider and one active search filter, working on the latest list, so the sheet looks and behaves the same no matter how often data arrives.

Right now showTeams builds a new TeamListAdapter and sets it on the recycler view. That part is fine, because setting the adapter replaces the old one. The trouble is that it also calls addItemDecoration with a new divider from ReportsDividerFactory every time. It also calls addTextChangedListener on searchInput with a new anonymous TextWatcher every time. Both of those calls add to what is already there instead of replacing it. The KDoc even admits that a repeated Success stacks decorations. Each old watcher holds on to the teams list it captured and the adapter it was built with. So stale filters keep running against adapters that are no longer attached.

For the divider, I guard with itemDecorationCount == 0, so it is added once per view. That is simpler than keeping a reference and removing it each time. It works as long as nothing else adds decorations to this recycler view, which is worth a quick check. For the watcher, I keep it in a new searchWatcher field, remove the previous one before building the next, then store and add the new one. Clearing listeners in bulk is not an option, since EditText has no public call for that. The click listeners such as backButton's setOnClickListener already replace themselves. I also update the KDoc to describe the new behaviour.

One edge case: if the view is recreated, searchWatcher may still point to a watcher from the old binding. Calling remove on a listener that isn't attached to the new EditText should do nothing harmful, but clearing the field when the view is destroyed is worth a look. A test should deliver Success twice, then check that itemDecorationCount is 1, and that typing filters only against the second list.